In copyer mode 0, the list refresh throttle shares its timestamp with other refresh logic in the panel. Refreshes elsewhere can therefore delay or suppress the group list refresh, or the reverse. The list should be throttled on its own schedule.

In copyer mode 0 the panel compares the current time in seconds against lastRefreshTime. When at least 10 seconds have passed, it sets canRefresh, stores the new time, clears the copyer list and calls requestGroups. The comment above lastActionTime calls it the last refresh time, which suggests lastRefreshTime is probably also written by other refresh paths in the class. I still need to check every use. If it is, an unrelated refresh resets the 10-second window and the group list can go stale. The list refresh can likewise push back whatever else depends on that field.

The simplest decoupling is to give the list throttle its own static long, listRefreshTime, and use it for both the check and the update. lastRefreshTime stays as it is for its other users. Its default of 0 means the first entry still refreshes at once, which matches the old behavior if lastRefreshTime started at 0. A test should show that updating lastRefreshTime elsewhere no longer blocks the mode-0 list request. It should also show that two list refreshes less than 10 seconds apart only request groups once.